Two settings bugs can lose values. If I open the settings or the advanced settings and press back before the screen has finished loading, the stored values, such as the snooze count, the memory option and the maths difficulty, can be overwritten with defaults. Also, when I change the snooze value and then pick a new theme, the screen restarts and my new snooze value may be lost. Settings should only ever change when I change them, whatever order I do things in and however quickly I leave.

Setting and SettingAvanzate probably load their values from the preferences in a background task and write the fields back when the user presses back. If back comes before that task has run, the fields still hold their initial values, and saving them would replace "posticipa", "memory" and "difficoltaMate" with zeros or false. The fix I want is for the save on back to happen only once loading has finished. Leaving the preferences alone until then is better than reading them synchronously in onCreate, because that would undo the background loading the screens already rely on.

The theme picker finishes the Setting screen and reopens it with the new theme. An edit made just before that, for example a snooze count typed into the posticipa dialog, has to be written before the restart, the same way onBackPressed writes it. Otherwise the restart loses it. I need to check every path that finishes the screen for a restart, not only back, and make sure each one saves the values, unless loading has not finished yet.

For tests, I am extending the theme job so that it types 8 into the posticipa dialog before choosing green, then asserts that "posticipa" is 8 after the restart. For the early-back case, I am storing known values and using ShadowPausedAsyncTask.overrideExecutor with a no-op so the loading never runs. Then I set up both screens, press back on each, and assert that 10, true and 2 are unchanged. Covering both screens matters, because each one saves its own keys.